When a playing video has a URL but no id, its watch history should still be recorded, stored under its URL as the resource path. Right now only videos with an id are known to be handled and tested. Without this, live streams and other URL-only items either never appear in history or appear under a path that cannot be looked up.

The history submitter test covers one video, "v77", on the tencent provider. It checks the title, rsPath, type and length, then a second point after an update. Its polling helper, waitPoint, always asks get_history_by_resid for "v77", so it cannot confirm any other record. The submitter probably builds the resource path from the item's id alone. With id null, the record is either dropped or saved under a path that is meaningless. I still need to check the submitter, and make it fall back to the item's url when the id is absent rather than skipping the item. Changing the lookup side instead would leave the stored path wrong.

For the test, I give waitPoint a resId parameter and pass "v77" in the existing calls. Then, after the first exit, I clear item.id, set a url, submit again, and wait for point "2500". The position is still 2500 from the earlier update. I query with "live" because getByResId matches any key containing the resId, so a fragment of the URL finds the record. The assertion pins rsPath to equal the full url exactly. The test then polls while the submit side writes, so HistoryBuffer's walks over historyMap and historyList should be guarded by their locks so lookups and listing do not race with inserts.